UserManager is currently imported from several different packages across the app (config, data, common, manager), and constants are referenced under inconsistent names. The app needs one canonical home for UserManager and for app constants so the code compiles consistently and stays maintainable.

The boot receiver imports AppConstants and UserManager from a config package. On shutdown it deletes the cached avatar, building the path from AppConstants.headImageDir plus "head.png". Elsewhere the same UserManager class is imported as config.UserManager, data.UserManager, common.UserManager or manager.UserManager. That scattering is the problem: callers disagree on where the class lives, so the build depends on which copy or alias a file happens to pick. I am settling UserManager in a user package and AppConstants in common. The avatar directory becomes the constant-style name HEAD_IMAGE_DIR. I could leave thin forwarding classes in the old packages, but that keeps the confusion alive, so every importer gets repointed instead.

Besides this receiver, every file that imports UserManager has to move to user.UserManager. Any remaining config.AppConstants or headImageDir reference also needs a look. One view already imports common.AppConstants, which suggests that is the right home. I also see one file moving from net.RequestManager to network.RequestManager, so the net package probably needs a check too. The main test is a clean compile. After that, I want a check that shutdown still deletes head.png from the avatar directory.